The story tests get into a saved, walking town through a helper in the Story test class. The town setup is shared ground rather than story-specific, so it should be reached from a town-focused place instead. The story helper should keep only house doors and small quests, with its description updated to say where the way in now lives.

Story.continueInTown builds a saved town from the main menu. It fills slot 0 with a randomized active Sim labelled "SIM" and names the town "Town". It then calls resetState and saveGame, presses FIRE four times, and waits up to 10000 ms for screenState 2, previousState 2 and mode 0. Only then is the game walking in town. That setup has nothing to do with quests or doors, yet FinaleTest, OrganiserTest and SocialRoundTest all reach it through Story. I want Story to hold only standBy and the quest builders, and the entry point to sit with the town.

I'm moving the method out rather than leaving a forwarding stub in Story. A stub would keep two names for one thing. So each of those three tests switches to Town.continueInTown, and I need to check that no other caller still uses Story.continueInTown. Town.continueInTown has to keep exactly the same setup and wait condition so the tests' later state changes behave the same. I'll update the Story class comment to point there.